The @Override annotations in OnlineApiATInterstitialEventListener carry trailing comments naming the interface method they implement, such as "// com.anythink.basead.e.g_2". These comments repeat what the implements clause and the compiler already establish. They clutter every callback, and they can drift out of date if the interface is renamed or moved. Other listener and adapter classes have the same leftover comments. I want the annotations on the listener's callbacks to stand alone, with no change to behaviour, signatures or the explanatory Javadoc, so the callbacks read more cleanly.

Every callback in this interstitial listener has an @Override annotation followed by a line comment that names the implemented type. That covers onAdClick, onAdClosed, onAdShow, onDeeplinkCallback, onRewarded, onShowFailed, onVideoAdPlayEnd and onVideoAdPlayStart, and each one reads "// com.anythink.basead.e.g_2". The class already declares that it implements g_2. The annotation alone is enough for the compiler to check that each method really overrides something, so the comment adds nothing a reader or tool needs.

Plain noise would be tolerable, but these comments are duplicated facts. If the interface moves or the method hierarchy changes, nothing forces the comment to follow, and a stale type name beside an annotation is misleading. The project is cleaning this pattern out of several sibling classes too. Those include listeners for other ad networks and the splash and init callbacks, so this file should match them.

I thought about replacing the comments with short Javadoc links to the interface method. That would just re-create the same duplication in another form. Keeping the annotation and dropping the trailing text is the minimal and consistent choice. The existing Javadoc blocks above the methods describe the 49 / 204 / 239 / 1678 state sequence and the null-guard behaviour, and they stay untouched. They explain behaviour, not lineage. The method bodies, including the state integers starting at 1616 and the check-getter lookups, must not change at all.

The edge cases are mostly about precision. Only the comment after @Override should go. The annotation itself must remain on each method, including the empty onRewarded, so the compiler still catches signature mismatches against g_2. I should also check that no other comment in the file mentions g_2 in a way that now reads oddly, and scan the rest of the class for any remaining annotated methods with the same suffix that I have not reached yet.

There is no runtime behaviour to test. The meaningful check is that the class still compiles with every @Override intact, which proves each method still overrides a g_2 method. A lightweight guard could be a source scan or lint rule that flags "@Override //" comments, so the pattern does not creep back into this file or its siblings. Existing tests of the listener's forwarding, such as close, show, deeplink and show-failed reaching the custom interstitial listener only when the getter returns one, should pass unchanged.